The word tab still checks login through UserManager, while the rest of the app, such as the Mine screen, reads login state from UserInfoManager. The Progress and Find screens are moving to UserInfoManager at the same time. Search, the word note and picking a recommended dictionary should open the login flow based on the same login state every other screen uses, so two sources cannot disagree. The request parameter maps built on this screen also need to match what the shared request helpers accept, so the screen builds cleanly alongside the other updated screens.

Right now WordFragment imports UserManager and calls UserManager.getInstance().isLoggedIn() in three places: openSearch, openWordNote, and the dictItemListener click handler. Each sends the user to Utils.goLogin and returns when the check fails. MineFragment already imports UserInfoManager, and ProgressFragment and FindFragment are switching their identical checks to UserInfoManager.getInstance().isLoggedIn(). If WordFragment stays on UserManager, it reads login state from a different manager than its neighbours. That risks one screen treating the user as logged out while another treats them as logged in. It also keeps a dependency on a class the rest of the code is moving away from.

The fix for the login checks is a straight swap of the import and the three call sites to UserInfoManager. I could leave UserManager in place as a thin wrapper that forwards to UserInfoManager. But the sibling fragments call UserInfoManager directly, and one direct source of truth is easier to follow than a forwarding layer. I still need to confirm that UserInfoManager.isLoggedIn() means the same thing UserManager's did, for example whether it counts a cached token with no profile as logged in. Otherwise the swap quietly changes who gets redirected. The comment in openSearch says the pending-review list and the dictionary picker do not check login. Those paths stay as they are; I am only changing which manager answers, not which actions are gated.

The second part is the parameter maps. fetchStudyPlan, the recommended-dictionary request, createStudyPlan and deleteStudyPlan each declare their params as Map<String, Object> and fill it with a HashMap. The helpers these maps go to, RequestParams.buildJsonRequestWithObject and WordDataManager.requestRecommendDicts, probably expect a HashMap rather than the Map interface. Declaring the local variables as HashMap is the smallest change that fits. The alternatives are a cast at each call site or widening the helper signatures. A cast is noisier than this. Widening the signatures would touch shared code that other screens depend on. The keys and values stay exactly as they are: "dataVersion" as "2", "dictid", and "id". The comment that fetchStudyPlan and createStudyPlan must send the same dataVersion still holds. Once no Map-typed declarations are left, I should check whether the java.util.Map import is still used anywhere in the file.

Other screens are changing at the same time. FindFragment moves from ApiClient to SpeakHttpManager, MineFragment from PaymentManager to SandboxManager, and ScenesActivity from DictManager to WordDataManager with renamed callbacks. WordFragment already uses WordDataManager and its WordDictCallback with onSuccess2. I should confirm that callback's name and signature are not also being renamed, and that nothing else in the file still refers to UserManager.

For tests, I want to cover each gated action in both states. With UserInfoManager reporting logged out, openSearch, openWordNote and a dictionary item click should each call goLogin and go no further. With it reporting logged in, each should proceed to its normal action. For the requests, a test should check that the JSON built for getStudyPlanV2, createStudyPlan and deleteStudyPlan still carries the same keys and values, so the type change does not alter what goes over the wire.